The order-ads screen has three ways to get stuck. If the login refresh fails, for example because the backend is unreachable, the loading overlay stays up for good. The toast shows, but the screen never becomes usable. The ladder count also stops updating: once a user's ladder balance goes from zero to some number, resuming the screen does not show the new count, and the count label may stay hidden. Finally, when the ladder (bump) request fails, its loading dialog never closes. Each of these should clear itself so the user can keep going.

Today Act_OrderAds turns loaderLayout visible in onCreate, and only a successful refreshLogin response hides it. The two onFailure callbacks that handle the network calls just post the ErrorConnection toast and leave loaderView running over the whole screen. The onFailureWithDialog callback for the ladder action is empty, so the LoadingDialog stays open after a failure. In the bump-available branch, the count text comes from ladderCount's current text by replacing "#". The existing comment says this only works once. After the placeholder has been replaced, or the no-ladder text has overwritten it, later calls find no "#" and leave the text as it was. Nothing in that branch sets ladderCount visible again after the no-bump branch hid it.

The fix for the loader is to stop loaderView and set loaderLayout to GONE in both onFailure handlers, next to the toast. That keeps the rule that the loader holds until refreshLogin either answers or fails. For the count, I rebuild the text on every call from the translated R.string.ladder_count, with "#" replaced. I also make ladderCount visible there, so the branch does not depend on whatever text or visibility an earlier call left behind. Caching the template in a field would also work, but reading the resource each time is simpler and can't go stale. For the ladder failure, I dismiss the dialog in onFailureWithDialog.

The edge case that matters is a user who starts with zero ladders and later has some. That is sara in the tests. Her screen first shows the buy button with the count hidden. After resume it has to show the donate button and the text "3 نردبان دارید", with the count visible. The loader fix also needs to cover both failure paths, the one that posts the ErrorConnection toast and the other onFailure handler. Both should probably be checked, though I'm not sure which call each one belongs to.

In RefreshLoginTest, the sara case keeps its own Act_OrderAds reference. It sets backend.byName("sara").bump to 3, calls onResume, waits for the donate button, and then checks the text and visibility. The connection-error tests assign screen from signInAndOpen and check that loaderLayout ends up GONE, including after backend.stop() in the stored-login test. The ladder test stops the backend, clicks ladderDonateButton, and waits until ShadowDialog's latest dialog is no longer showing.